Closing the video play fragment can run its close action twice. When the click has already gone through and finishing the activity then throws, the error handler finishes the activity a second time. Any click should trigger the close action at most once, even if that action fails. A failing throttle check should still let the click through.

Today the click advice in VideoPlayFragmentCloseClick wraps everything after its first early return in one try. That covers the signature lookup, the except check and the throttle comparison against SingleClickAspect.getLastClickTime(). It also covers the calls to e.finishActivity on the except path and on the path where at least 1000 ms have passed. The catch block calls e.finishActivity without any condition. So if finishActivity itself throws, which probably includes anything thrown by proceedingJoinPoint, the catch runs it again. The close action then fires twice. The catch is meant only for failures in the check itself, so the click is not lost.

I'm keeping the fail-open behaviour and adding a local flag, proceeded. I set it just before each call to finishActivity inside the try, and the catch calls it only when the flag is still false. Narrowing the try so it doesn't wrap the calls would change how errors from finishActivity are logged and passed on. The flag keeps that behaviour as it is. The same pattern belongs in the sibling listeners, such as Resend, Ranking, Find, Premium, Report and Feedback. A test should check two things. When finishActivity throws, it is called exactly once. When the signature check throws before any call, the click still goes through once.